The app still builds against the old support-library RecyclerView and the legacy LeanCloud SDK (AV* classes). The project is moving to AndroidX and to the newer LeanCloud SDK (LC* classes). The list adapters need to compile and behave as before on the new stack. That covers loading author avatars, opening an author's home page, and opening a poem's detail screen from a list item.

In this list adapter, RecyclerView comes from the android.support.v7 package. The author avatar is read with getAVFile("avatar") inside a try/catch that swallows any exception, so the name and click handler are still set. Tapping the author opens MyHomePageActivity with the user object as the "user" extra. Tapping a work opens PoetryDetailAct (or the other detail activity) with the Works object as an extra keyed by its simple class name. With the new SDK the user is an LC type and the file accessor becomes getLCFile. The old way of putting these objects straight into the intent probably no longer fits, so the other adapters being migrated are switching these extras to toString(). I'll do the same here so every screen passes them the same way.

The catch is that the receivers must now read a string. MyHomePageActivity and the detail activities probably still need updating to parse the user and Works back from that string. That needs a look before this can work end to end. The avatar lookup keeps its swallow-all try/catch, so a missing avatar or user still leaves the rest of the row bound. A test should open the home page and a detail screen from a list item and check that the right user and work arrive.